In the menu handler that opens the team score screen, the list of year filter entries is built with a local variable named `tea`. That name is misleading and reads like a typo. The variable should be renamed to say what each entry stands for, with no change in behaviour.

The block builds a list of `Team` objects used as year choices. First it adds an "all" entry titled with `R.string.all`. Then it adds one entry per string in `json`, setting only the title. The list is put into a bundle under the key "years" and the code opens `TeamScoreActivity`. The local holding each entry is called `tea`, and someone reading the code has to guess what that means. Each `Team` here is really a year label, so I'm renaming the variable to `year`.

This is a rename inside one scope, and it keeps the single variable that is reassigned in the loop. The entry order stays as it is, with "all" first and then one entry per string, so two strings still give three entries. The bundle key "years" and the target activity stay the same. Nothing outside this block uses the local, so no other code has to change. A test would only need to confirm that the bundled list keeps that order and those titles.